The test classes are tied to issue numbers: class comments start with "Issue 7:" and similar, and test users log in with uuids like "uuid-issue7". Those numbers mean nothing to someone reading the suite later. Each test should describe itself by the feature it covers.

PreorderTest's class comment starts with "Issue 7:", and setUp logs in with uuid "uuid-issue7". It then stores the returned user_id in AppConfig.userId and sets sources s101 to s302. The other test classes follow the same pattern, with issue-numbered comments and, in most of them, issue-numbered uuids. I drop the issue prefix from the comment and keep the part that describes the preorder list (SingBrandActivity). I rename the uuid after the feature, "uuid-preorder", rather than renumbering the issues or leaving them in place.

The uuid is probably what keeps each class's user apart on the stub server. So the new names must stay distinct across classes: preorder, main, network, brands, push, collect. They must also match wherever a class reuses its uuid, as NetworkTest does in its request params. No test behaviour should change. The suite should still pass with each class getting its own user, and a search for "issue" in the test sources should find nothing left over.